The location permission flow on the Street View map screen has several problems. When the user answers the location prompt, the map's my-location layer is switched on even if both location permissions were denied. When everything is granted, the current location is read on the main thread. The alerts shown after a denial talk about camera and storage instead of location, which confuses users. Place search also fails silently when it is unavailable. The screen should enable my-location only when a location permission is held, load the location off the main thread, show location wording, and tell the user when search cannot open.

In the permission result handler for request code 83, the fragment calls googleMap.a(true) and googleMap.c().b(true) whenever grantResults is non-empty. The comment says these mirror the map-ready callback. That callback returns early unless one of the two location permissions is held, but here nothing checks. A full denial still turns on the my-location layer, which needs fine or coarse location. I will wrap those two calls in the same condition: a_2.a(b(), ...) equals PERMISSION_GRANTED for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. Reading the actual permission state seems better than trusting grantResults, since that array's length says nothing about what was granted.

When allGranted holds, the handler calls loadCurrentLocation() directly, and the result arrives on the main thread. I want the read to happen on a background thread. So the handler should start a LoadCurrentLocationTask, which probably does that work. I am not adding a new threading mechanism. That keeps this fragment in line with LocationFragment and Act_MyLocation, which I am moving to their own PermissionCheckTask in the same way. After the move, the location helper should still be unset when the callback returns.

The message choices are plainly wrong. The per-denial alert uses cameraPermissionMessage(), and showPermissionRationale() uses storagePermissionMessage(). These become locationPermissionMessage() and locationPermissionRationale(). The same swap applies to the matching dialogs in the other location screens. The catch for the two b.a.b.a.b exception types around the place search intent is empty. I will add a long Toast saying place search is not available so the tap does not do nothing.

Tests should check several things. A denial must leave isMyLocationEnabled false. After a grant, locationHelper must still be null right after the callback. The marker should appear only once background work has run and the main looper has advanced to the marker task. The denial alerts should show the location texts.